The example's cost demo builds a bare search and routes one edge by hand, so it skips the layout a user actually runs and the router settings that drive it. It should route the graph the normal way, with the node crossing cost set on the router, and print the edge's resulting points.

Right now the example loops over node crossing costs 0 and 100. For each cost it constructs a PolylineRouter2 with spacing {10, 10, 10} and an empty point list, sets the cost on that search's own settings, and prints whatever routeEdge returns for the edge. The search is about to stop owning its settings. Its constructor will take a SegmentTest and read costs and grid from it, and it will no longer set a bend cost of 3 on its own. So the old three-argument call won't compile. Even if I patched in an extra argument, the example would still be exercising an internal path that users never touch.

What the example should model is a user: create a SegmentTest, set the node crossing cost on its settings, call doLayout(graph), then print graph.getPathPoints(e). It needs a fresh router for each cost so no settings carry over from the previous run. The output will now be the laid-out path points rather than the search's returned list. It's probably worth running the example once to check that the two printed routes still differ.